The Beacon JSON deserializer calls its reader and Gson helpers through single-letter method names (c, e, g, h, k, n, d, and a on the builder and Gson). These names are unclear, and they probably do not match the documented Gson API, so the code is hard to read and may not build against a standard Gson dependency. I want the beacon parsing to use the regular, readable Gson and JsonReader calls. Parsing behaviour must stay exactly as it is now, because floor and venue loading depends on it.

Today `BeaconDeserializer.read` opens the object with `reader.c()` and loops while `reader.e()`. Each key comes from `reader.g()`. The fields `uuid`, `floorId`, `buildingId` and `venueId` are read with `h()`, and `majorId`, `minorId` and `rssi` with `k()`. Unknown keys are skipped with `n()`, and the object is closed with `d()`. The nested `position` goes to `readLatLng`, which builds a Gson with `LatLng.LatLngDeserializer` registered and reads a `LatLng` from the same reader. Going by the types each call feeds, these are beginObject, hasNext, nextName, nextString, nextDouble, skipValue and endObject. On the builder and Gson they are registerTypeAdapter, create and fromJson.

I am only renaming these calls to the public API, not restructuring the parser. Switching to reflective binding would change how absent or extra fields behave. The field-by-field loop, the skip of unknown names and the delegation for the nested object all stay the same. Missing fields still keep their Java defaults. Major, minor and rssi are still read as doubles, so the mapping does not move. The begin and end calls must still pair up so the reader stays in step for the caller.

The same unclear calls appear in `Position`, `NavigationSegment` and `DefaultFloor`. The last one builds a Gson with `BeaconDeserializer` registered, and `Position` has `@SerializedName(a = ...)`. All of these need the same treatment, or the project will still not build cleanly. A test should parse a beacon object that has every known field, an extra unknown field and a nested position. It should check the values and that parsing continues correctly afterwards. A second case should leave fields out and check they keep their defaults.